In VideoFragment, the method updateVideoFragment takes a parameter named full_video. That snake_case name breaks the camelCase convention used everywhere else in the class, such as posVideo. The parameter and the Javadoc that mentions it should follow the convention, and behaviour must not change.

Right now updateVideoFragment(Channel, int, int) names its third parameter full_video. The method stores channel and posVideo, reloads information and the TV program, and then calls checkOrientation() only when full_video equals 0. Any other value leaves the current layout alone. The Javadoc above the method describes that rule and also uses the snake_case name. Every other identifier nearby is camelCase, so this one looks out of place.

The fix is to rename the parameter to fullVideo, update its single use in the if-check, and update the Javadoc so the comment still matches the signature. Java passes arguments by position, so callers that pass 0 or another value need no edits. The equals-zero condition stays exactly as it is. There is no new logic to test. The only check worth keeping is that passing 0 still triggers checkOrientation() and any non-zero value still skips it.